The pay-plan display model in the payment screen mirrors the server's field names (goods name, amount, effective days), which is confusing for a UI model. Rename its fields to plain, display-oriented terms, and keep the payment screen building plans, showing prices and labelling plan types as before.

Right now PayFragment turns each Pay from the server into a PayItemModel by copying getGoodsID, getGoodsName, getAmount and getEffectDays into fields with the same names. onPaySelected then reads item.amount as the price and switches on item.effectDays to choose the label; 365 maps to "按年购买". Once the model's fields become name, price and duration, every read and write here has to follow, or the fragment stops compiling. I keep the Pay getters as they are because only the UI model is renamed, and goodsId stays unchanged. Nothing else in the logic should change.

Other users of PayItemModel, probably the adapter behind PaySelectListener, need the same renames. I should search the project for any remaining goodsName, amount or effectDays reads on this model. A test should check that a Pay maps to a model with matching name, price and duration, and that selecting a 365-day plan sets payPrice and the yearly label.